The test asserting that the order summary's copy icon copies its text and is tracked no longer matches how OrderSummaryActivity gets its rows. The activity now loads its order and rows from the app's API when it starts. The test still builds a timeline row by hand and pushes it into the adapter, so it skips the path real users go through. It should instead get the same row, a timeline type 2 whose footer right icon copies "ORDER-42", from a served API answer. It should then check the copy and the tracking as before, so the test keeps guarding real behaviour.

Today orderSummaryIconCopiesItsTextAndIsTracked calls provide(), builds OrderSummaryActivity, and then calls activity.rvAdapter.setItems with a TimelineDataType2 that it builds itself. That row's footer container has a right icon whose click action is copy_to_clipboard with CopyToClipboardData("ORDER-42"). The activity now calls appService(OrderSummaryService::class.java).getSummary(orderId) in its setup and feeds page.items into rvAdapter through answerOnMain. Setting the items by hand therefore bypasses the loading that the screen really does. It may also race with the activity's own setItems call when the answer comes back. The test should drive the screen the way its sibling tests now do.

My plan is to call serveApi before building the activity, with a JSON body that has an items array holding one entry of type timeline_type_2. That entry's snippetData holds footer → footerContainer → rightIcon → click_action of type copy_to_clipboard with text "ORDER-42". After setup I wait with awaitMain until rvAdapter.itemCount is above zero, and only then measure and lay out the RecyclerView. The rest of the test, which finds the icon, clicks it, and checks the clipboard and the tracking event, stays as it is. I call both helpers with their full names, the way the GenericFormClickListenerTest change does. The imports for IconData, CopyToClipboardData and TimelineDataType2 are no longer needed, so they go. ActionItemData stays imported because other tests in the file probably still use it.

One thing I still need to check is that the typed-snippet deserialiser maps "timeline_type_2" and the snake_case click_action to the same TimelineDataType2 and CopyToClipboardData that the old test built. If it does not, itemCount stays at zero and awaitMain fails instead of the test passing falsely. The wait is there because the answer arrives asynchronously. Laying out before the items arrive would find no icon to click.